The binding for the make-out-invoice records screen exposes its refresh layout as `refreshLayout`. The related invoice bindings use `srlLayout` for the same kind of view, so this one is the odd name out. Callers should reach the SmartRefreshLayout through a name that matches those screens, so code that drives refresh reads the same everywhere.

Today `MakeOutInvoiceRecordsBinding` has three final, non-null fields: `appTitle`, `recyclerView` and `refreshLayout`. The constructor assigns each one from a parameter of the same name. The companion invoice bindings, `FragmentInvoiceBinding` and `InvoiceRecordDetailBinding`, are moving their SmartRefreshLayout field to `srlLayout`. Keeping `refreshLayout` here would leave one invoice screen using a different accessor for the same widget. I rename only the public field to `srlLayout`. The constructor parameter stays `refreshLayout`, as the sibling bindings do, so the constructor signature and whatever calls it are unaffected. `appTitle` and `recyclerView` keep their names.

A field rename breaks every caller that reads `binding.refreshLayout`. The activity or fragment that uses this binding, probably for finish-refresh and load-more calls, still needs checking and updating to `srlLayout`. If this binding comes from a layout, the view id probably also has to become `srl_layout` so regeneration yields the same name. A compile of the module, plus a quick pull-to-refresh check on the records screen, should confirm the field is wired to the right view.